The types-toggle events carry bare integers as their IDs: 0 for appointments, 1 for notes, 2 for tasks and 3 for the alternate time zone. The numbers are fired in the toggle setters and matched in the calendar view's switch. The only record of what each number means is scattered comments. If one site gets a number wrong, the wrong view adjusts and nothing flags it. The IDs should be referred to by name everywhere, so every sender and receiver clearly agrees on them.

Right now, `setShowAppointments`, `setShowNotes`, `setShowTasks` and `setShowAlternateTimeZone` in ActiveTypesToggle each call `fireToggleChanged(new TypesToggleEvent(n))` with a hard-coded literal. PanelTypesToggle does the same for 0, 1 and 2. On the receiving side, CalendarView's `adjustViews` switches on `event.getToggleID()` with `case 0/1/2`. The meaning of each number lives only in comments such as "toggle ids: 0 appointments, 1 notes, 2 tasks". Nothing ties the senders and the receiver together except those comments.

I am replacing every literal with a named constant on TypesToggle: APPONITMENTS, NOTES, TASKS and SHOW_ALTERNATE_TIME_ZONE. The APPONITMENTS spelling is unclear, but it is the name I use, so it has to match at every use site. The subclasses can refer to the constants unqualified. CalendarView qualifies them as `TypesToggle.X`. For the `case` labels to compile, the constants must be compile-time `static final int` values, so plain constants fit better than an enum here. An enum would also mean changing the constructor and getter of TypesToggleEvent.

The values must stay exactly 0, 1, 2 and 3, so listeners elsewhere that still compare against literals keep working. Any such listeners probably still need a look. Nothing else changes: the order of firing versus saving preferences and the preference keys stay as they are. A test should flip each setter and check that the event's toggle ID equals the matching constant. It should also check that CalendarView routes each one to the right adjust method.